The stage editor panel, like the other mode screens, hard-codes its layout and map numbers: the 640×480 window size, an 80×60 map, 32-pixel map tips and a 15-tile visible area. These values are repeated in several places, so changing the window size, tip size or map dimensions means hunting down every literal and hoping none are missed. I want the editor to take these dimensions from the project's shared definitions, consistent with the other screens, while it looks and behaves exactly as it does now.

Right now the editor panel sizes itself with setSize(640, 480) and places the side menu at Common.getMapWidth() with a width of 640 minus that and a height of 480. The map starts at 80 by 60. The mouse position is divided by 32 to find the tile under the cursor. drawCursor multiplies tile coordinates by 32. Scrolling and checkMapTop subtract 15 from the map size to cap the top-left corner. The minimap's green view rectangle is 15 tiles times the scale on each side, minus 2 on the width. Each number stands for a concept the whole game shares, but nothing links it to the others.

The fix is to replace each literal with the shared constant that names its meaning. The window size becomes Common.WINDOW_WIDTH and WINDOW_HEIGHT. The initial map size becomes MAX_MAPX and MAX_MAPY. The tile size becomes MAPTIP_WIDTH and MAPTIP_HEIGHT. The visible area becomes MAP_DRAW_WIDTH and MAP_DRAW_HEIGHT. Splitting width and height, even where today's values are equal, matters for the tile and view sizes: the old code used 15 and 32 for both axes, so only separate constants let the axes diverge later. The same sweep is happening in the ending, game-over, intermission and title screens, so the editor should follow that pattern rather than computing sizes from some other source. Deriving sizes from the panel's runtime size, for example, would not help the map dimensions or the tile size.

This has to be a pure refactor. The constants must hold the values the literals had (640, 480, 80, 60, 32 and 15) or the cursor, scroll limits and minimap frame will shift. I need to confirm those definitions in Common rather than assume them.

Some literals in this area are tied to the tile size but are not a straight multiply. In drawCursor, the frame rectangles use fixed sizes of 34, 32 and 30. They only line up because the tip is 32 pixels. The scroll trigger still compares mouseX and mouseY against 14, which is the last visible tile index, one less than the view size. The minus 2 on the minimap frame width is also still a bare number. These still need a look before the tile or view size is ever changed. I am leaving them as they are for now so the diff stays a mechanical substitution, but I should not claim the editor is fully parameterised.

The main edge case is a map smaller than the visible area. Then mapWidth minus the view width goes negative. In scroll, the less-than check simply never allows incrementing. In checkMapTop, the first clamp can set the top negative, but the later clamps pull it back to 0, because they run after the upper-bound clamps. The order of those checks has to stay the same. The minimap view rectangle would then be drawn larger than the map itself, which is today's behaviour too.

A test should pin down that the editor panel and menu bounds equal the window constants. It should check that a click at a given pixel maps to the expected tile, for example at the tip-width boundary. Scrolling should stop at the map size minus the view size on each axis, and should never go below zero. For the small-map case, checkMapTop should leave the top at 0. A check that the Common constants still carry their previous values would catch any silent change in behaviour.